The page screen no longer builds, because it still calls helper methods under names that other code has since renamed. These are the teaser-unwrapping call and the toolbar-title fade accessor on the presenter. The screen needs to compile again, with its teaser description and toolbar title fading working as they did before.

PageFragment has two call sites that use the old helper names. onTeaserLayoutChanged turns the TeaserData it receives into an ApiTeaserData through fromTeaserData, then passes that to showDescription. The scroll-fade code gets an alpha fraction from toolbarFader and applies it to toolbarTitle through pagePresenter.getTitleAlphaHelper().applyAlpha. The surrounding code is moving to consistent names. ShowDetailFragment now fades its title with applyAlpha, and the hero teaser listener now uses onItemClick. So I switch this fragment to ApiTeaserData.unwrapTeaser and pagePresenter.getTracker(), and the behaviour should stay the same.

I am not adding compatibility shims or keeping the old names as aliases. That would leave two spellings for one operation. I still need to check that getTracker() returns an object with applyAlpha(View, float), and that unwrapTeaser accepts TeaserData and returns what showDescription expects. PageLayoutComponent still forwards to listener.onTeaserLayoutChanged, so the fragment's override keeps its name. A test should cover three things: a teaser change still updates the description, scrolling still fades the title, and a null or partial teaser is handled as it was before.